The compare-and-set helpers in this class only accept specific holder and value types, such as CancellableJob with JobState, AtomicCell with CellValue, NodeOwner with ListNode, ChunkQueue with QueueSegment, MarkerHolder, and SlotValue. Their bodies do nothing type-specific: they only perform a CAS through a raw updater or array and compare by identity. Code that needs the same retry-until-changed behaviour on other field types cannot call them and has to copy the loops. These helpers should accept any holder and value types, and their current behaviour and return values must stay exactly the same.

Each helper here has the same shape. It calls compareAndSet on a raw AtomicReferenceFieldUpdater, or on an AtomicReferenceArray for casClearSlot. If that fails, it reads the field again and retries only while the field still holds the expected reference, compared with ==. The void variants casReplaceRef and casReplaceNodeRef just stop. The boolean variants return true when this call made the swap and false once the field holds something else. casSetFromMarker expects JobKey.SENTINEL. casSetNullRef expects null. casClearIfEquals and casClearSlot write null.

None of this needs the declared parameter types. The updater is raw, so its compareAndSet and get already work on Object, and identity comparison works on any reference. The narrow types such as CancellableJob, JobStateUpdate, AtomicCell, NodeOwner, NodeMarker, ChunkQueue, QueueSegment, MarkerHolder and SlotValue only limit who can call the helpers. Any other field that wants the same loop has to get its own copy. That is why I am widening the holder, expected and update parameters of these methods to Object.

I thought about two other approaches. The first is adding overloads for each new pair of types, which would multiply nearly identical loops, and the names already differ by intent more than by type. The second is making the helpers generic in the holder and value types. Because the updater is raw, generics would add no real checking at the call site unless the updater type changes too, and that is a larger change than needed. Plain Object keeps the bodies character-for-character the same apart from the signatures. casReplaceLinked, castCheckChannel and castCheckNull stay as they are. casClearIfEquals already takes Object for its holder, so only its slotValue parameter widens.

Existing callers keep compiling, because each argument they pass today widens to Object. Overloading causes no problems: the method names are all distinct, even though several of them, such as casReplaceNode, casReplaceNodeWith and casReplaceChunk, now have identical parameter lists. The method descriptors do change. Anything compiled against the old signatures needs recompiling, and that is probably just the rest of this project. There is a trade-off. A mismatched holder or value type was a compile-time error before. Now it surfaces at runtime, when the updater's own type checks reject it with a ClassCastException. Callers therefore have to pair each updater with the right holder themselves. Null handling stays the same: casSetNullRef still expects null, and the clearing helpers still store null.

I should search the callers to confirm that none of them rely on a narrower return or parameter type, for example through method references typed to a functional interface with the old signature. I also need to make sure no caller was implicitly selecting between similarly named helpers by type. Beyond that, nothing else should need to change.

Tests should pin down each helper's contract independently of the types used. A boolean variant returns true when the field holds the expected reference. It returns false without writing when the field holds a different reference, even one that is equal but not identical, since the comparison is by identity. casSetNullRef succeeds only on a null field and leaves an already linked value untouched. casSetFromMarker succeeds only while the field holds JobKey.SENTINEL. casClearSlot clears only the given index and only while it holds the given value. At least one test should use holder and value classes outside the old parameter types, because that is the point of the change.